On the "mine" tab of the YiQiPai page, tapping the "all subject matter" entry reacts twice. It opens the subject matter list more than once and logs an extra analytics event. One tap should open the list exactly once, on the intended section.

The fragment wires tvAllSubjectMatter with RxView.clicks twice. The first subscription calls YiQiPaiSubjectMatterListActivity.start(mContext, 5). The second, flagged in its own comment as a second subscription, fires AnalyticsManager.onEvent with "YQP_mine_taken" and then calls the single-argument start(mContext). Both have throttleFirst, but that only limits each stream on its own. So every tap runs both handlers and launches the list activity twice, one of them without the section argument. It probably also records a "taken" event that does not fit this entry.

The fix is to drop the second subscription and keep the one that passes 5, since that opens the list on the intended section. Merging the two into one handler would keep the mismatched analytics event, so removing it is cleaner. The llRemind wiring and the other handlers stay as they are. It is still worth checking whether "YQP_mine_taken" is needed for this entry or is already logged from the place it belongs. A test should tap tvAllSubjectMatter once and check that exactly one list activity starts, with argument 5.